The search screen's view binding calls an unclear helper, Utils.a, to look up its drawer layout and navigation view. It also has no way to release those views. It should use the readable required-view lookup and clear its references on unbind, so the activity isn't kept alive after teardown.

Right now the SearchActivity_ViewBinding constructor sets mDrawerLayout and mNavigationView through Utils.a, and it gives no unbind body. Nothing nulls those fields or the target, so the binding keeps holding views it no longer needs. I'm switching both lookups to Utils.findRequiredViewAsType with the same ids, description strings and class arguments, so if a view is missing the error still names the field. I'm also writing an unbind override that nulls both fields and then target, in the same shape the SearchFragment binding gets. The other bindings use the same pattern and are also moving to findRequiredViewAsType, and findRequiredView where no type check is needed.

SearchActivity itself still calls short opaque methods on the drawer, the toggle and the fragment manager, and those move to their named equivalents. Its onBackPressed drawer check probably needs the same treatment, and I still need to look at it. Any test should pin two things. First, binding a layout that lacks drawer_layout or nav_view should still fail with the field name in the message. Second, after unbind, both fields should be null.